On the scan screen, when loading fails nothing appears: the "reload" prompts for a failed order-detail query, a failed catalogue load and the scanner-side retry are never shown. The user is left with an empty or half-loaded screen and no way to retry. Loading is also unreliable because the item catalogue is requested alongside the order lines, not after them. I want a fixed order (saved scans, then order lines, then catalogue) and visible retry prompts whenever a step fails, so scanning only starts on complete data.

Right now `initData` starts the chain. When the saved scans come back, `getSaveCodeSuccess` calls `mvpPresenter.getOrderCodes` and then `mvpPresenter.getItemCodes` straight away, so both requests run at the same time. The catalogue response can arrive before the order lines. Whatever handles it, and probably the later scan matching, would then work without the order's lines in place. I want the catalogue request to move into the success branch of the order-lines handler, after `orderMap` is filled. That gives a strict sequence without adding any extra state flag. The other choice would be to wait on both responses and track which one arrived, but a plain chain is simpler. I update that comment to describe the new order.

The second problem is that each failure dialog is built on `iosDialog` with `setMsg` and `setPositiveButton` but never shown. The calls on the builder do nothing visible. This happens in the scanner listener's branch that retries `initData`, in the order-lines failure branch, and in the catalogue failure branch. Each needs `.show()` at the end. With the catalogue now chained, a retry from the order-lines dialog calls `getOrderCodes` again, and when that succeeds it starts the catalogue load, so the chain carries on from the retry. The catalogue retry still calls `getItemCodes` directly after showing the loading dialog, which is correct because the order lines are already loaded by then. The saved-scans failure dialog should get the same check.

A test should open the screen from an order row and wait for the success toast, which means the whole chain finished. It should then check that a forced failure at each step puts the reload dialog among the shown dialogs, and that tapping its button resumes loading.